The city picker sometimes returns a different city from the one it shows. When it is opened for any purpose other than type 1 and a location fix arrives, the label shows the new city, but tapping it returns whatever was stored when the screen opened. On a first open with nothing stored, the label shows the default 开封市, yet tapping returns empty values. Tapping the label should always return the city and code on screen. Two smaller issues: a failed data load gives no feedback, and a search with no matches still shows the previous results.

The screen keeps its own `city` and `cityCode` fields, which the city label hands back when tapped. For type 1, a location fix writes only into those fields. For every other type, the fix goes into `Account.city` and `Account.cityCode`, is saved, and triggers a reload, but the screen's own fields are never updated. They keep what initData copied from Account at open. initData also copies those values before it applies the default. So when nothing is stored, the fields stay empty while Account and the label both hold 开封市 and 4102. In both cases the label and the returned result disagree.

The smallest fix is to set the local fields at the same moment Account is set: in the non-type-1 location branch, and where the default is applied. A chained assignment keeps each value in one place, and the adcode-prefix rule stays the same in both branches. I could instead reread Account when the label is clicked. But for type 1 the fields must deliberately differ from Account, so the fields have to remain the single source for the result. The comments describing the old behaviour need rewording too.

The empty-area fetch currently swallows `onError`, so the user sees nothing. I will show an error toast through `MyFactory.myToastError` with "加载失败！". In `search`, an empty result from `FactoryDb.getAreaByCityName` currently leaves stale rows in the list. It should clear them. A null result, which I read as the database being unavailable, should still leave the list alone, so I only drop the size check and keep the null guard.

Tests should cover two paths. First, after a fix with a non-1 type, Account holds 郑州市 and 4101, and clicking the label returns those same values as the "city" and "cityCode" extras. Second, a first open with empty stored values shows 开封市, and clicking returns 开封市 and 4102. It would also be worth checking that an empty search empties the adapter.